Every message binder has to cast the result of `holder.findView(...)` to the concrete view type, for example `(TextView)`, `(RelativeLayout)`, `(MessageTimeView)` or `(LinkSynchronizationView)`. These casts are repeated noise across all the text and video binders. They make each lookup line longer and harder to read. I would like the view holder's lookup to hand back the type the caller asks for, so that binders can assign the result directly. Binding behaviour must not change: the same views, the same sizing, and the same visibility rules.

In the text message binder, each view lookup goes through `holder.findView(id)` and is then cast explicitly: the content `TextView`, the `content_rl` `RelativeLayout`, the `MessageTimeView`, the avatar `ImageView` and the `LinkSynchronizationView`. The receive-text binder and both video binders follow the same pattern. The casts exist because `findView` probably returns a plain `View`, so every caller has to narrow the result itself.

I want to make `findView` generic over the return type, bounded by `View`. The assignment target then drives inference, and each call site can drop its cast. That is better than adding typed helpers per widget or wrapping lookups in each binder, because the fix lives in one place and every binder benefits. The view holder class still needs a look to confirm its exact signature. I also need to check any other callers that use the result inline, such as passing it straight to a method that expects a `View`. Inference should still pick `View` there, but I want to verify that it compiles rather than assume it.

Runtime behaviour stays the same. A wrong type still throws a `ClassCastException`. The check now sits in the compiler-inserted cast at the assignment instead of the explicit one, so it fails at the same call site. The logic around the lookups is untouched:
- The 60% max-width calculation is unchanged.
- The time header still shows at position 0, after a gap strictly greater than `1000 * 60`, or when `isPinned` is true.
- The link view is still hidden for null or empty lists.

Casts applied to local variables that are not the result of `findView`, like `((ImageView) contentImage)` in the receive-video binder, are a separate matter. They can stay as they are.

The remaining binders that call `findView` with a cast should be updated in the same pass so the codebase is consistent. Stale casts would still compile but would now be redundant. A test should pin that `findView` returns the view for a given id, typed as the caller requests. It should also confirm that binding a text message still produces the same visibility for the time view and the link view as before.